The back-stack listener that restores the main editor page when the fragment stack empties is also wired to preference header screens and to unclear fragment helper calls. The app no longer uses it for any of those. It should serve one purpose only: when the back stack empties in MainActivity, bring back the main page. The leftover paths make the handler hard to read and tie it to dependencies it does not need.

Today BackStackListener switches on kind. Kind 0 restores MainActivity's main page once the back stack is empty. Any other kind falls into a default branch that casts target to PreferenceHeaderFragmentCompat and calls its static b. The class also overrides onBackStackChangeCommitted and onBackStackChangeStarted, and both just forward to androidx.fragment.app.i_2 with unclear a and b helpers. The shared dispatcher classes are being trimmed to the callers the app really has, so this listener should carry only the kind-0 behaviour. I considered keeping the default branch as a guard. But with no PreferenceHeaderFragmentCompat user left, a wrong kind would only fail with a ClassCastException. With the branch gone, a wrong kind does nothing, which is the better outcome.

I am dropping the two overrides, the default case, and the Fragment and PreferenceHeaderFragmentCompat imports, and narrowing the class comment to match. The interface's change-started and change-committed callbacks probably have default implementations, but I still need to confirm that so the class compiles without them. I also still need to check that no caller builds a BackStackListener with a kind other than 0. A test should pin down two things: popping the last entry with kind 0 restores the main page and closes the drawer, and a non-empty stack leaves the page as it is.